The ringtone listing activity is cluttered with statements that build a string and then throw it away. They sit in the file-loading routine, in the adapter setup, and in the ringtone-saving dialog. They look like leftover debug logging with the log call missing: they print nothing, store nothing and change nothing. They make the code harder to read and cost a little work on every file scanned. The wanted outcome is that the activity behaves exactly as it does now, but without these no-op statements. The same cleanup is wanted in the related activities and helpers.

In Activity_CreationRingtone there are several bare `new StringBuilder().append(...).append(...)` expressions. One appends "" and allFiles.length after the adapter is set. Others append "setData else" with the path, with allFiles.length, and with each allFiles[i] inside the loop. One follows Collections.reverse(al_my_data), and one appends "" and path before the artist name is built. None of them is assigned or passed anywhere. The only values read are the local path, the array length and an array element. Those reads cannot throw once allFiles is set, and i stays below allFiles.length, so dropping the statements cannot change control flow or exceptions.

I delete the statements rather than turning them into real Log calls. Nobody consumes this output today, and adding logging would be a new behaviour, not a cleanup. The artistName line also builds a StringBuilder, but its result is used through toString(), so it stays. I leave the rest of the loop untouched: the MediaMetadataRetriever use, the skipping of unreadable files, and clearing al_my_data.

Other files get the same treatment. In those, most of the expressions end in `.toString()`, or are `Objects.toString` calls and bare getters. Where that leaves `java.util.Objects` unused, its import goes too. In one method a repeated ringtonePath assignment goes away and one copy is kept. A test should check that the listing still shows the same files, still hides the RecyclerView when the folder is empty, and still shows the same order after the reverse.